The method that dumps logcat to a file and shares it by mail names its reader and writer locals `bufferedreader` and `bufferedwriter`, all in lower case. That breaks the camelCase convention used for local variables elsewhere in the class and codebase. It makes the method a little harder to scan and tends to get flagged by linters and reviewers. I want these locals to follow normal Java naming. Behaviour must stay exactly the same: the same file gets written and shared, and both streams are still closed afterwards.

Right now `sendMail` declares two locals, `bufferedreader` and `bufferedwriter`, and sets both to null. The writer is then opened on a FileOutputStream for the logcat file, and the reader wraps the input stream of `logcat -v time -d`. A loop copies each line across and adds a newline after it. The writer is closed before the share intent is built. After the try/catch, a separate try block closes each one if it is non-null and ignores any IOException. The only problem is the all-lowercase names, which read as a single word and don't match camelCase style. This is purely a naming fix.

I'm renaming the two locals to `bufferedReader` and `bufferedWriter` everywhere they're used: the declarations, the assignments, the read/write loop, the early writer close and the final null-checked closes. I considered a bigger cleanup along the way. The cleanup block and the early close both hint at try-with-resources, but that would change when the writer gets closed relative to building the intent. It would also change how close errors come up, so it doesn't belong in a rename. I'm leaving the control flow and the existing comments about the double close as they are.

The edge case to watch is a missed reference. Both variables are method locals, so the compiler will catch any leftover old name, and nothing outside the method can depend on them. No other file needs to change. The existing behaviour is enough to test: the logcat file is written and complete before the intent goes out, and both streams are closed on both the success path and the failure path.